The volume slider on the trim screen, tagged "trim_volume", is not announced as volume by screen readers, so TalkBack users cannot tell what the slider controls. It should carry a content description that names it as the volume control, in the app's language. The chip in the editor that you hold to compare must still be announced as a button. This code also calls the slider, its colors and its semantics helper through names that are hard to read. Those calls should use readable names, with no change to how the slider looks or behaves.

Today the trim lambda builds a slider over the range 0 to 1 with white-based colors: full white, white at 0.85 alpha and white at 0.2 alpha. It passes the current `duration` as the value. It remembers one semantics object, built with kind 17 and created only when the remembered slot is empty. It layers that object onto the weighted modifier with `SemanticsModifierKt.semantics` and adds the "trim_volume" test tag. The color factory, the slider composable and the semantics helper are reached through classes whose names say nothing (`f1_2`, `r1_2`, `n0_2`, `y0_2`). That makes it hard to see what the slider is told about itself.

I want the kind-17 semantics to give the slider a content description that names it as volume. `SemanticsBlock` already exists as a no-capture semantics lambda keyed by `kind`. Today its `invoke` sets a button role for every kind, including kind 23. I'll add a branch there: kind 17 sets the content description and returns early. All other kinds fall through to the existing `Layouts.setRole` call. Writing a separate lambda class for one slider would add another class for no gain, since the block needs no captured input and can keep being remembered once. In the same pass I'll call the slider, its colors and its semantics through readable names: `SliderColors`, `Material.sliderColors`, `Material.Slider` and `SemanticsBlock`. I'll keep the same arguments and the flags 0 and 360.

The edge to guard is kind 23. It must still get the button role, and kind 17 must not pick up a role by mistake. A test should find the node tagged "trim_volume" and check that it has the volume description and no Button role. It should also confirm that the hold-to-compare chip still reports the Button role, and that changing the slider value still calls the remembered change handler.